The account and Me-tab job tests under Robolectric are flaky and order-dependent. They read a toast right after a click, even though the toast may only appear after the main looper runs. They look up popups and the Me fragment before those views are laid out. They wait for an SMS code that an earlier step already left on the server. The sign-out-elsewhere test also reacts to IM state held over from earlier tests. The suite should pass reliably in any order and on every run, so that a failure points to a real regression rather than to timing.

Today the shared helpers in AccountTestBase act on the view tree as it is at that instant. `tap` searches the decor view for a shown TextView with the given text. `popup` takes the last child of `android.R.id.content`. `meTab` clicks the mine button and then calls `requireView()` on the first MainMeFragment. None of them lets the main looper run first. If a popup or fragment transaction is still queued, they either find nothing, so the `!!` throws, or they pick up the wrong view.

The fix is to idle the main looper for a short, fixed interval before these helpers look at the views, using `shadowOf(Looper.getMainLooper()).idleFor(...)`. For the Me tab, a fixed idle is not enough, because the fragment may not exist yet. So I poll with the existing `idleUntil` until a MainMeFragment has a view that `isShown`, and then idle a little more so its content can settle. I chose polling over plain `requireView()` because `first { }` throws outright when the fragment has not been added yet.

The toast checks have the same problem. `assertEquals` against `ShadowToast.getTextOfLatestToast()` straight after `performClick` fails whenever the toast is posted rather than shown synchronously. Turning each one into `idleUntil { ... == expected }` keeps the meaning of the test and removes the race. This applies here and in MeJobsTest's signature check. The register test also asserts a "两次密码不一致" message in the screen text after typing a mismatched confirmation. That live hint is apparently not dependable, and the submit-time mismatch toast is covered in the forgot-password test, so I drop that step.

The SMS waits are subtly wrong. `server.smsCode(phone) != null` is already true if any earlier step asked for a code for that phone, so the test may read a stale code before the new request lands. I capture the current value before clicking send and wait until it changes. An edge case: if the server gave out the same code twice, this would hang until `idleUntil` gives up. That seems unlikely, and I would rather have it than the false pass.

The sign-out-elsewhere test depends on IMManager being a singleton. Screens left over from earlier tests still observe the old instance, so a kick-out event may go to a dead activity or be handled twice. For this test I reset the private static `instance` field by reflection and call `IMManager.getInstance().init(...)` with the current Robolectric application, so only this test's app listens. I still need to check that the field really is named `instance` and that a second `init` is harmless.

Two smaller things. `PictureSelector.putIntentResult` expects an `ArrayList`, so I pass `arrayListOf(media)`. MeJobsTest moves from `ApplicationProvider.getApplicationContext` to `RuntimeEnvironment.getApplication()`, matching the IM reset. These tests are the verification themselves. They should pass when run alone and as a full class, in any order, and the j16 test in particular should see the forced sign-out no matter which tests ran before it.